The morning-read post view holder does not build against the project's real image and expandable-text APIs. It imports placeholder packages for the image request options and transformations, and it overrides an expand callback whose name does not match the listener. I want it to compile against the actual Glide classes and the real listener method, so the share icon still gets a center-cropped, rounded-corner load and a tap on expand still clicks the item.

Today the holder loads the share icon with `ImageLoader`. It applies options built from `ImageRequestOptions`, `CenterCropTransformation`, `RoundedCornersTransformation` and `ImageTransformation`, all imported from a package called `unnamed`. That name is unclear, and those types are probably not what `apply` expects. The holder should use Glide's own `RequestOptions`, `CenterCrop`, `RoundedCorners` and `Transformation` from `com.bumptech.glide`. The behaviour stays the same: center crop first, then rounded corners using `DensityUtils.dpToPx(5.0F)`. The `Transformation[]` array form can stay as it is. I still need to check that `ImageLoader.with(...).load(...)` hands back a Glide builder, or something that takes Glide `RequestOptions`. The other `unnamed` imports (`RouteRequest`, `Router`, `DensityUtils`, `StringUtils`, `ImageLoader`) stay untouched for now.

The anonymous listener on the `HorizontalExpandableTextView` overrides `onExpandedChanged(boolean, boolean)`. The listener interface most likely declares `onExpandChanged`, so with `@Override` this fails to compile. Renaming the method to `onExpandChanged` keeps the `itemView.performClick()` body. I should check the interface signature in the expandable package so the parameter order matches. A useful check is that the file compiles, that an expand toggle triggers the item click, and that an empty or null content string still hides the content view.